The offline check is written everywhere as a bare `NetworkType.currentType` compared against -1, with comments explaining that -1 means "no connection". The magic number is easy to mistype and hard to search. Each of these checks should read by name instead, with unchanged behaviour.

In MessageJournalActivity the offline test appears twice. It decides whether initData loads the first page or shows NETWORK_ERROR, and the retry click handler on the loading layout repeats it. Both compare `NetworkType.currentType` to a literal -1. The same literal shows up in many adapters, activities and fragments, some with a comment restating what -1 means. The meaning lives only in those comments, so a wrong value in one copy would silently break offline handling on that screen.

The fix is a named constant, `NetworkType.NONE`, referenced at every site. This is better than a helper method: it is a one-token swap that keeps each condition readable, with its existing `==` or `!=` sense. The constant must keep the value -1 so behaviour stays identical. Every caller has to switch, so I still need to sweep the project for remaining `currentType` -1 comparisons. A small test should confirm `NetworkType.NONE` equals whatever the network-state updater assigns when there is no connection.